The player view no longer compiles against the shared core utilities, the multitype adapter, the player UI and the current video play manager API. Several of its imports and calls point at helpers that have moved or been renamed. The seek overlay's time text also relies on a formatter the view should not depend on. Separately, the speed menu has a bug: when it closes, it compares the chosen option with the selected definition rather than the selected speed, so re-picking the current speed is not recognised as a no-op. The view needs to build again and the speed menu needs to behave correctly.

The view builds its option panels from an `Items` list and an adapter, and opens them from the definition and speed buttons. Today the adapter is an `ItemTypeAdapter`. Hiding the controller goes through `playerView.a()`, a name that says nothing about what it does. Toasts use `ToastUtils.show` from a local `util` package. A definition switch calls `videoPlayManager.load(...)` and then `start()`. All of these references have to line up with the APIs the rest of the app now uses. The sibling activities are also switching to import `CollectionUtils`, `NumberUtils`, `ToastUtils` and similar helpers from `cn.callalin.android.core.utils`, and to build their lists with `MultiTypeAdapter` and `register`. This view should follow the same pattern.

Most of the work is mechanical. I point the utility imports at the core package and swap the adapter field to `MultiTypeAdapter(items)`. The call sites keep using `items` plus `notifyDataSetChanged()`, so those lines stay as they are. Both menu-opening paths call `playerView.hideController()`, which is the readable method on ExoPlayer's `PlayerView`. The definition-switch toast moves to `ToastUtils.showToast`.

The play manager calls deserve more care. The replacement entry point is `prepare(playerView, value, false, watermarkHelper)`. Its boolean now comes before the watermark helper, so I need to check the signature and confirm that `false` still means the same thing it meant in `load`. The existing flow has to survive intact: capture the position and speed, prepare the new source, `seekTo` the saved position, restore the speed, call `play()`, then report `onOptionSwitch` with the pre-switch position.

For the seek overlay, I drop the `AnswerTypeNames` dependency and use Android's `DateUtils.formatElapsedTime`. That method takes seconds, while `pendingSeek` and `total` are milliseconds, so both get divided by 1000. The integer division truncates the sub-second part. That is fine for a scrub preview, but the displayed pattern may not match the old formatter's output exactly. `pendingSeek` is clamped at 0 on the backward path, so it is not negative there. On the forward path it takes `newPos`, whose bounds I should still confirm.

The real behavioural fix is in the speed menu's close listener. It currently guards with `this.selectedDefinition` and compares that name with the chosen speed option's name. Definition names and speed names like "1.0X" will probably never be equal. As a result, the early return effectively never fires, and re-selecting the current speed runs the switch logic anyway. The guard should compare against `this.selectedSpeed` and its `name`. That mirrors how the definition menu compares against `selectedDefinition`.

Other files are moving to the same core utilities and `MultiTypeAdapter` at the same time, so any remaining callers of this view's `adapter` field need a look in case they relied on `ItemTypeAdapter` methods. Tests should cover four things:
- Choosing the already-selected speed closes the panel without changing anything.
- Choosing a different speed still applies it.
- A definition switch restores the prior position and speed and passes the pre-switch position to the listener.
- The overlay text formats millisecond values as elapsed time, including values under a second and over an hour.